Preference reads in the pingback code and its neighbouring modules go through several different helper classes for the same job. We want all of them to use one common shared-preferences entry point. That makes storage behaviour consistent and lets the duplicate helpers be retired. Stored values must keep reading exactly as before.

Today `getAreaCode` reads "SP_AREA_LOCAL_STRING" through `PrefsUtils.getString` with an empty-string default. It then normalizes the result behind a null check. Other places in the codebase do the same kind of read through `SharedPreferencesHelper`, `SpUtils` or `SpHelper`. The cleanup is to route every one of these through `SharedPreferencesFactory`. In this file that means swapping the import and the single call, keeping the same key and the same "" default. I could instead make `PrefsUtils` delegate to the factory internally, but that keeps the parallel helper alive, which defeats the point. `PingbackPrefs` in the same package moves too, so nothing in pingback still depends on `PrefsUtils`.

The key question is whether the factory's default-file `getString` reads the same preferences file that `PrefsUtils` used. If it doesn't, existing area codes would silently read as empty, so I still need to check that. I keep the null branch, since I haven't confirmed the factory never returns null. The comment above it still names `PrefsUtils`. A test should store a value under that key and expect `getAreaCode` to return its normalized form. It should also cover an absent key.